BaseRecyclerAdapter and AutoPlayVideoView are moving out of the apps module into the shared base module under com.dranelix.android.base. This gallery adapter still imports both from com.dranelix.android.apps, so it breaks once the old classes are gone. It needs to use the shared base-module classes so the app keeps building.

This gallery adapter, built on the legacy items GalleryLegacyImage, GalleryLegacyItem and GalleryLegacyVideo, imports BaseRecyclerAdapter and AutoPlayVideoView from the apps packages. Several shared UI classes are being consolidated into com.dranelix.android.base, where BasePresenter and AnalyticsUtils already live, and both of these classes are part of that move. With the apps copies going away, the old imports no longer resolve. The fix is to point the imports at com.dranelix.android.base.ui.adapter.base and com.dranelix.android.base.ui.view.video. The simple names stay the same, so nothing in the class body should need to change.

I am not keeping type aliases or forwarding subclasses in the apps package. Two copies would split the hierarchy, and instanceof checks against one copy would fail for objects built from the other. Sibling gallery, help and search adapters need the same import swap. Those that use GalleryViewPagerIndicator also need an explicit import, because it now lives in a different package from them. The legacy gallery item imports and ViewUtils stay in apps. The check is that the module compiles and video playback in the gallery still behaves the same.